The account list menu no longer matches the row view it fills in. The row view's avatar setter and its name, email, error-flag and indicator members now go by different names, so the provider still uses the old ones and no longer builds. Rows should look and act exactly as before. A normal account shows both names in the usual colour. An account with an unrecoverable error hides its display name, tints the account name with the error colour and shows the indicator.

For each account the provider reads gaia_id, profile_photo_url, display_name, account_name and has_irrecoverable_error from the AccountDataReader. It passes the first two to the avatar, sets the two text views and stores the error flag on the item view. In the error case it hides the display-name view (visibility 8), colours the account-name view with resource 2131102153 and shows the indicator view (0). Otherwise it does the reverse and uses colour 2131102466. All of this goes through members of the row view: avatarView.setAccount, displayNameView, accountNameView, hasError and errorView. The row view now calls these setAvatar, nameView, emailView, isCompact and checkView, so the references here are stale. I only repoint them. The data keys, colour ids, visibility values and the ActionClickListener built with the account id and 11 stay as they are. I am not adding old-name aliases to the view, because that would leave two names for one widget.

The mapping needs care. In the view's new names, the error flag becomes isCompact and the error indicator becomes checkView. Those names do not obviously describe an error state, so I want to confirm in the view class that they really are the same members and not different widgets. Other users of this row view probably need the same renames. A test should bind one row with the error flag off and one with it on. It should check the name view's visibility, the email view's text colour, the indicator's visibility and the stored flag, and confirm the avatar receives the gaia id and photo URL.